SignalGeneratorProvider is hard to read and maintain because the types it depends on have opaque short names. Its superclass, the host and config passed to its constructor, the context wrapper, the dynamite loader, the creator stub, the proxy and interface, the exception type and the client interface all carry such names. Anyone tracing how the signal generator creator is loaded locally or over binder has to keep looking these up. The class should read in terms of what each collaborator actually is, with its behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Right now SignalGeneratorProvider extends et5 and holds an s66 config and a Context. Its constructor null-checks a wr5 argument and otherwise drops it. In b() it wraps the context in a qv2 and asks fh5.h(context) for the "DynamiteSignalGeneratorCreatorImpl" binder. It reads md6.q, then queries the binder for the ISignalGeneratorCreator interface. A local nd6 is used directly. Any other binder is wrapped in an ld6 with the descriptor and the code 5. It then calls x2 on that proxy. If the binder is null, obj stays null and the cast-and-call throws a NullPointerException. That exception, like sv8, RemoteException and ClassCastException, is caught and turns into a null result. c() calls d2 on the ck6 client with a fresh wrapper, the config and 254715000.

The logic is sound. The trouble is only that none of these names say what they are. From how they are used I can infer reasonable names. et5 has b() and c() that produce a remote object locally or through a client, so RemoteCreatorCall fits. qv2 wraps a Context for binder calls, so ContextObjectWrapper. fh5 is probably DynamiteModule. md6 is the creator stub, nd6 the creator interface and ld6 its proxy. sv8 becomes RemoteCreatorException, ck6 becomes AdsClientApi and wr5 becomes SignalGeneratorHost. Renaming the local qv2 variable to contextWrapper also helps.

I want to rename only, not restructure. The null-binder path relies on the NullPointerException catch. Tidying it into an explicit null check would be cleaner, but it would change the shape of the method, and that is out of scope for a naming pass. The existing comments already explain this path, so I keep them. Note that x2 is invoked on the proxy type even when obj holds the local interface, and the ClassCastException catch covers that case. I preserve this exactly rather than "fixing" it here. The constant 254715000, the descriptor strings and the 5 passed to the proxy stay untouched.

Each renamed type has to be renamed at its declaration and at every other use across the project. Other classes such as CallbackAdapter and ProviderFactory are getting the same treatment, so I need to check that my choices don't collide with names introduced there. Method names like b, c, h, x2 and d2 stay for now because overrides and callers depend on them. Since nothing should change in behaviour, the project compiling is the main check. A test could still pin down three things. b() returns null when the dynamite binder is absent. The local interface is used when queryLocalInterface returns one. c() forwards the wrapped context, the config and 254715000 to the client.